The resource cleanup in ActionDispatcher's PNG export, and in the database adapters too, goes through helpers whose names are unclear, va_2.a and db_2.a, that live in the UI widgets package. This hides what the code does when it closes a stream after an error. It should use the standard Kotlin close-on-error helpers instead, so the cleanup is clear and does not depend on unrelated UI classes.

Today the export writes a PNG through a FileOutputStream. If compress throws, the code rethrows inside a try, and the finally hands the stream and the throwable to va_2.a before the error propagates. On success the stream is closed directly with close(). The comment there names va_2.a, so readers have to look up a helper in app.ui.widgets to learn that it closes the stream and keeps the original exception. I am replacing it with kotlin.io.CloseableKt.closeFinally, which is the standard routine for a Closeable with a possible cause. The rethrow-in-finally shape and the explicit close on success stay as they are. Only the helper and the comment change.

The database classes InsertAdapter and EntityBinder take their statements to db_2.a on both paths. They probably need an AutoCloseable variant, so they switch to kotlin.jdk7.AutoCloseableKt.closeFinally, with null on success. After that I still need to check whether va_2 and db_2 have any other callers before I drop them. A test should pin down two things: a failing compress still closes the stream and surfaces the original error, and a successful export leaves the file written and closed.